The animated drawable wrapper no longer builds against the current wrapper drawable API: it still calls an accessor that is gone. Kotlin callers also cannot read back its stop-on-loop setting. It should compile again, and the setting should be readable as well as settable.

Right now the AnimatedDrawableWrapper constructor gets its AnimatedDrawable2 by calling getWrappedDrawable() on the AnimatableWrapperDrawable and casting the result. That class now exposes getDrawable() instead, and its own isRunning, start and stop are moving to getDrawable() too. So the constructor should call getDrawable() and keep the cast. The cast still throws ClassCastException for anything that is not an AnimatedDrawable2, which the comment already documents.

The class has setStopOnLoop but no getter for stopOnLoop. Without a getter, Kotlin probably doesn't treat it as a property. I'm adding a plain getStopOnLoop() that returns the field, which gives the accessor pair. LoadingDialog switches to calling setStopOnLoop(false) directly, so it works either way. A test should check that the constructor unwraps an AnimatedDrawable2 through getDrawable() and that getStopOnLoop reflects the last value passed to setStopOnLoop.